CallItemHolder's method names misdescribe what the methods do. isActive only checks whether the item is a video call. notifyItemChanged actually preempts and launches the call. endItem stops the camera and then launches. Readers of the incoming-call presenter are misled, so the methods should carry names that say what they do.

At present isActive returns true only when there is an item and item.isVideoCall() holds, which its own doc comment admits. notifyItemChanged just calls GlobalManager.getInstance().preemptAndLaunch(item). endItem does nothing without an item; otherwise it stops the local camera and then launches through notifyItemChanged. Nothing is "ended" and nothing is "notified". In CallIncomingPresenterImpl this reads oddly: answerCall "notifies a change", and the slide path "ends" the call when it actually answers it with the camera off.

I am only renaming, to isVideoCall, preemptAndLaunch and stopCameraAndLaunch, and leaving behaviour alone, including the null guard and the order of camera stop then launch. Wrapping the calls in new helpers would keep the misleading names alive, so I am not doing that. All call sites in the presenter need updating, and any other callers probably still need a look. A test should pin down that the slide path stops the camera before launching and the non-slide path leaves the camera alone.